PublishActivity posts its "jump to user dynamic" event after a successful publish through an opaque event-bus alias, c_2.d().a(...). That is hard to read and out of step with the rest of the app. The event should go through the standard EventBus so subscribers still receive it and the code is maintainable.

In PublishActivity, the success branch of the publish callback clears the draft maps, deletes the draft, shows the "发布成功" toast, and then posts a JumpUserDynamicEvent via c_2.d().a(...) before finish(). The name c_2 from m.a.a is unclear. The call pattern of a singleton getter followed by a post probably maps onto EventBus.getDefault().post. Other screens are moving to org.greenrobot.eventbus, including PublishVideoActivity, the password login callback, the comment list fragment and the preview screen. If this screen keeps its own alias, it is the odd one out, and readers cannot tell which bus the event reaches.

I'll switch the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I'm not adding a wrapper, because the other migrated files call EventBus directly. The ordering stays the same: post before finish(). I still need to check that the JumpUserDynamicEvent subscriber listens on the same default bus. A test should confirm that a successful publish delivers exactly one JumpUserDynamicEvent and that the error branch posts none.